The hand-written package wrappers around the generated jOOQ routines cast the result of getReturnValue() to the type the method already returns. These casts are redundant and clutter the code, and the unchecked Result<Record> casts probably draw compiler warnings. Remove them across the wrappers so the code compiles cleanly and is easier to read.

Each static call method in CWMS_BASIN_PACKAGE builds a routine object, sets its parameters, calls execute(configuration) and then returns f.getReturnValue() with an explicit cast. The casts are to Result<Record>, BigDecimal and Double. The routine classes are probably typed through jOOQ's generic routine type, so getReturnValue() already yields the declared return type. That makes the casts noise, and the Result<Record> one is an unchecked cast. I am removing the casts rather than suppressing warnings, because suppression would hide the problem instead of removing it. I still need to confirm that every routine class declares its generic return type correctly. If one does not, dropping its cast turns into a compile error.

The same pattern appears in the forecast, rating and util wrappers, so I am changing them together. Their casts include NUMBER_TAB_T, String and BigInteger. Behaviour does not change. A clean compile with the casts gone is the main check. Existing call tests should return the same types and values as before.